UserSelectDialog is hard to read because most statements go through a single-use local. Examples are the log tag and message strings, the layout id, the database instance, the activity reference before the builder, the exception message, and the adapter in the loader reset. The behaviour is correct, but the noise hides the parts that matter: the listener cast, the required user_id argument, and the order of dialog setup. I want these spots tidied so each value is used where it is produced. Everything the dialog does, logs and throws must stay exactly the same, so the next real change is easier to review.

Right now the dialog binds its host in the attach path by casting paramActivity to DialogClickListener3 through a temporary, then assigning it to the field. If the cast fails, it builds the message in several steps and throws a new ClassCastException that carries the activity's string followed by " must implement NoticeDialogListener". onCreateDialog logs "UserDialog"/"onCreateDialog()" through two string locals. It then calls setCancelable(false), gets the Datenbankzugriff instance through a local, and reads "user_id" from the arguments through another local. It calls getActivity() two separate times through activity1/activity2 for the inflater and the AlertDialog.Builder, and it inflates a layout id held in a local int. The loader reset swaps a null cursor through a local copy of this.adapter. onStart casts getDialog() through an intermediate Dialog variable.

None of this is a bug. The problem is that every value passes through a name that adds nothing. That makes it harder to see the real constraints, which the existing comments point out: the cast is done early on purpose, a missing arguments bundle throws, and the buttons only exist after super.onStart.

My approach is to inline each single-use temporary at the point where it is used and change nothing else. The listener is assigned straight from the cast, so the ClassCastException still comes from the attach step. The exception is thrown directly with the appended message. The text and type stay identical, and I leave the StringBuilder and the str local alone because they are not the noise I am after. The log call takes literals. database and userId are assigned directly. getActivity() is called inline for the inflater and the builder. The layout and theme ids stay as the same numeric literals. I could pull these ids out as named constants, but that adds names rather than removing them, so it belongs in a separate change. The null check on the AlertDialog in onStart stays.

Edge cases to keep in mind: each inline call to getActivity() returns the same host during onCreateDialog, so calling it repeatedly instead of caching it changes nothing. getArguments().getLong still throws when there is no bundle, which matches the comment. The order of evaluation in the inlined expressions is the same as with the temporaries, so side effects such as the logging happen in the same sequence. The loader reset is still wrapped in the existing catch. Nothing outside this file needs to change, since no signatures or fields are affected.

A test should pin down the behaviour the refactor could break silently. Attaching to an activity that does not implement DialogClickListener3 must throw ClassCastException with the " must implement NoticeDialogListener" suffix. onCreateDialog must store the user_id argument and the database instance. The dialog must remain non-cancelable. A loader reset for LOADER_USER must leave the adapter with a null cursor.